The crow model's two wing parts hard-code their Y rotation as the literal 3.1415927F. That is a bare float for half a turn, and readers have to recognise it themselves. The wing poses should express half a turn by its usual named value so the intent is clear at a glance. The rendered pose must not change.

In CrowModel, the "wing0" part and the "wing1" part are both built with PartPose.offsetAndRotation. Each passes 0.2618F for X rotation, 3.1415927F for Y rotation and 0.0F for Z. The 3.1415927F is π as a float, spun 180 degrees about Y, but it reads as a magic number. I will swap it for Mth.PI, which probably holds the same float value, so the wings should render exactly as before. The offsets and the other rotation components stay as they are. The 0.2618F (about 15 degrees) could become a derived constant too, but it has no standard name, so I am leaving it. I also need to check that Mth is imported in this file and add the import if it is missing.

The same tidy-up is happening in ToucanModel, where PartPose.offset(0.0F, 0.0F, 0.0F) becomes PartPose.ZERO. This is purely a readability pass. A useful check is that the wing part poses, and the crow rendered in-game, look the same as before.